The dialog button content class in the alert2 package still refers to composer, theme, typography, layout and icon helpers through short, unclear names such as Z.s_2, V.N_2, V.j4_2, B.c_2 and v.m_2. The neighbouring settings classes now use the readable Compose and app APIs, so this file no longer matches them. It should build against those same APIs, using the same composer type and the same app-level color access. Every caseIndex must draw exactly what it draws today: the same label, icon, color, weight, size, alignment and padding.

Today DialogButtonContent casts its composer argument to Z.s_2 and takes colors, text styles and modifiers through single-letter members. Examples are (composer.j(N_2.a) as M_2).w, (composer.j(j4_2.a) as i4_2).l, c1.v_2.h and c1.v_2.g, B.c_2.A and B.c_2.C, M0_2.e, a5.m_2.E(15) and j1.k(3). Case 19 reads getCurrentTheme(composer).secondaryText. Most cases are plain labels passed to V3_2.b with the flags 0, 0, 262142, and those need nothing beyond imports. The work is in cases 9, 14, 15 and 19, plus the composer cast at the top.

The cause is that the rest of the settings code now takes androidx.compose.runtime.Composer in its invoke signatures. It also builds modifiers through layout.Paddings and reads theme colors through app.ui3.UiComponents. Keeping this file on the old names would leave it as the one place that has to be read differently. It would also mean casting a Composer to a type the callers no longer pass. So I switch the cast to Composer and re-express each helper by what it does. B.c_2.A becomes Paddings.paddingAll and B.c_2.C becomes Paddings.paddingSymmetric. M0_2.e becomes fillMaxWidth, with M0_2 kept as an alias for layout.Sizes. The font size becomes sp(15f), and the alignment argument becomes TextAlign.Center. I keep V3_2 and M0_2 as import aliases so the call lines stay readable and the ints passed to them stay the same.

Some of the mappings are my reading of unclear members, not something the code states, so each still needs a check against the typography and color definitions. I take member .w of the color scheme as the error color. I take .l of the typography as bodySmall, weight h as Bold and weight g as SemiBold. Case 9 is the "hash chain integrity is broken" warning and case 14 is a Delete icon, so an error color fits both. Still, the real values have to match what is rendered today. Colors arrive as Compose Color values while V3_2.b takes a Long, so I pass error.value.toLong() and textSecondary.value.toLong(). That reinterprets the ULong bits unchanged, which is the point, but it is worth confirming that the text call decodes them the same way.

Case 14 is the awkward one. The old icon call, v.m_2.c, took ten arguments, including a tint wrapped by u0.l_2(tint, 5), plus the flags 56 and 60. The named icon call takes painter, description, modifier, tint, composer and two ints. So the changed and default masks become 48 and 4 and are no longer the old numbers. I need to confirm that those bits give painter and description as provided, leave the modifier defaulted, and apply the tint as supplied. The description must stay the literal "Delete". The painter now comes from app.resources.Painters.painterResource, with the same DrawableResources.getCloseIcon() input.

Other things I keep untouched. The Russian/English pairs, the StringKey resolutions and the duplicate Cancel and refresh entries across indices all stay as they are. The 0x11 check on changed stays, and so do the casts that throw on wrong argument types. Case 15 keeps its max-line count, overflow and flags 1597488, 24960 and 240556. Case 9 keeps 1572912, 0 and 131000. The app.settings imports T, W, b and j are added alongside. What they resolve to is unclear to me, so that needs a look before I rely on them.

A test should drive each caseIndex through a real Composer and compare the emitted text, color, weight, font size, alignment and padding with today's output. For case 14 it should check the icon, its "Delete" description and its tint. It should also confirm that changed = 16 skips the body while 0x11 draws it, and that an index outside 0..28 behaves exactly as before.